The device info view, like several other screens, casts `findViewById` results to `View` even though that already is the return type. The casts add noise and draw redundant-cast lint warnings. Those warnings should go, as part of a wider cleanup of dead or redundant code, with no change in behaviour.

In the constructor of `DeviceInfoView`, the six layout fields are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast: `appVersionLayout`, `hardwareVersionLayout`, `softwareVersionLayout`, `temperatureLayout`, `rssiLayout` and `activationTimeLayout`. `findViewById` already returns a `View`, so these casts do nothing. Dropping them leaves the lookups and the resulting references exactly as they are. The `(TextView)` casts on the lines below stay. Whether they are needed depends on the `compileSdk`, because a newer, generic `findViewById` would make them redundant too. I'd rather not touch them without checking, so this pass only removes the casts that are provably no-ops.

The same pattern shows up in `WaitDialog` and `PopupWindowFactory`. It belongs with the other small simplifications going in alongside it: inlining the decor-view locals, dropping the `ColorPoint` casts on typed lists, and removing unused locals in the moonlight click handler. There is no logic to test. A clean compile with fewer lint warnings, plus the info screen still showing its rows, is enough to confirm nothing regressed.